The resources test that checks every layout holds its expected views compares against a hard-coded count of 10 layouts. If a layout is added or removed, that number silently goes stale. The check should follow the actual set of layout resources, so that a layout missing from the test is caught.

Right now layoutsHoldTheirViews builds a table of layouts, each row pairing a layout id with the view ids it should contain. It inflates each layout and asserts that findViewById returns a non-null view for each id. At the end it asserts that layouts.length equals the literal 10. That literal is the problem. It does not say whether all layouts are covered; it only restates the table's own size, so whoever adds a layout edits both and nothing notices a forgotten one.

I'll compare against the number of fields in R.layout.class instead. The class probably already has a reflective helper called ids(Class) that returns its int resource ids; that still needs a check before I depend on it. Reflection can throw checked exceptions, so the test method has to declare throws Exception. The test then fails whenever R.layout gains a layout that the table lacks, which is the coverage I want. It also fails if the table lists more layouts than R.layout has.